The player's prepare coroutine never matches the coroutine lambda contract. Its create method takes the continuation first and the receiver second, and its Function2 is left raw. When the runtime or a launcher calls it with the scope first and the continuation second, the arguments land in the wrong slots, so preparing playback can fail. It should follow the standard argument order so that launching it just works.

Today PlayerPrepareCoroutine extends SuspendLambda but declares create(Continuation, Object), the reverse of the base class's create(Object, Continuation). That means it probably does not override the base method at all. A caller going through the SuspendLambda contract would reach the default create instead of the one that copies $source, $player, the subtitle delegates and $position. The class's own invoke hides the problem because it casts obj2 to Continuation and obj to CoroutineScope and passes them in the reversed order. The fix is to give create the real signature and change invoke to pass the scope first and the continuation second. I also give Function2 explicit type arguments, Object, Object, Object, to match invoke's erased shape.

I could have left create as it is and adapted only the callers, but then the class stays incompatible with the base contract. The Kotlin loaders in the same package are moving to the suspend (CoroutineScope) -> Unit shape for Java launch sites, so this class should follow the same contract. Since the body never suspends, invoke still runs invokeSuspend(Unit) straight through and returns Unit. A test should launch the coroutine the standard way. It should then check that the player receives the source and position, and that the subtitle is attached unless subtitles are off.